The canonical solar system has no world for Beerus. Players who take the God of Destruction path, and who will learn Ultra Ego from Beerus, have no place to travel to for him. We want Beerus's Planet added as a stable, addressable body in the canonical system. Its unlock is synced to clients separately.

The class keeps a fixed BODIES list. Some entries carry hard-coded numeric ids, some only a name, and a few use named constants derived with stableId, such as SUN_ID, MARS_ID and NAMEK_ID. Other code refers to those constants directly. The new Destroyer and unlock features need to refer to Beerus's planet by id, for example to gate it per player, since the unlock packet itself carries only a boolean. So I'm adding a public BEERUS_ID computed with stableId("Beerus's Planet"), in the same style as NAMEK_ID. I'm not using a raw literal, because the id must stay derivable from the name and match wherever else it is computed.

The body goes at the end of the list, after Namek. That way no existing entry moves. BY_ID and the asteroid belt are probably built from BODIES, so they should pick it up. Its placement values are 1_800, 150, -1_900, 10, 3, 0. I still need to check what those fields mean and whether this spot clashes with nearby bodies. Tests should pin that BEERUS_ID resolves through the id index, and that it doesn't collide with any other body id.